In EditableLabelStyle, the private field holding the bound EnumValueDescriptor is called `style`, which reads as if the enum held a second style inside a style. It should be named for what it holds, a descriptor, so the binding and getter code is clearer. Behaviour must not change.

Right now EditableLabelStyle keeps its EnumValueDescriptor in a private field named `style`. It stays null until bindStyle is called. getDescriptor returns it, and getResource asserts it is non-null and then delegates to it, or returns null when assertions are off. The name `style` is misleading on an enum that is itself a style, and it does not match getDescriptor. So I am renaming the field to `descriptor` and the bindStyle parameter to `_descriptor`. I am leaving the public method bindStyle alone, because callers probably use it and renaming it would spread the change beyond this file.

The field is private, so nothing outside this file can touch it directly. The asserts need to keep working as they do now: bindStyle still rejects a null argument and a second bind, and getResource still returns null for an unbound constant when assertions are disabled. The other files in this change still need a look, but they probably get the same rename on their own enums. Existing tests for binding and for getResource should pass as they are. No new tests are needed.